The short-video editor's sticker (paster) feature cannot find its resource files at runtime, because nothing copies them into the app's data directory the way licence files and sound effects are copied. The paster assets should be in place automatically when the app starts.

In App's startup, after UmengSetup.init, the app already calls LicenceUtils.copyLicenceFilesToData(this, false) and SoundEffectsUtils.copySoundEffectsToData(this, false), so bundled resources reach the data directory before any editing screen opens. Paster files get no such step, so the paster feature probably finds an empty or missing directory, at least on a fresh install. The cleanest fix follows the existing pattern: call PasterManager.copyPasterFilesToData(this, false) right after the sound-effects copy, and add the import from the shortvideo edit paster package.

I am assuming the second argument means "force overwrite", as it appears to for the sibling utilities, and that passing false skips files already copied. That helper's signature and behaviour still need a look, including whether it does its work on the main thread and how long that could delay startup. A test should check that after a first launch the paster files exist in the data directory and that a second launch does not copy them again.